The content list crashes or shows wrong items when the server's category data is not exactly what it expects. If the response is not a JSON array, the screen fails instead of showing nothing. A category missing a field such as Location breaks parsing. Detail items containing nested objects, braces or quotes inside text, or a dollar sign in a category value come out malformed. A detail array with a non-object entry can crash while building rows. The list should show what can be read, leave missing fields empty, and never crash on odd data.

Today gebetaJSONExtractor starts tabData and tabValue as null. Its own comment says that when dataR is not an array, both entries stay null. The caller then reads jsonData.get(1).length and jsonData.get(1)[0] right away, so a bad response ends in a null dereference. I will start both arrays empty, so the caller's loops simply do nothing. The debug print of element 0 also has to change, because an empty array would throw an index error there. Printing the whole array with Arrays.toString needs the java.util.Arrays import.

Each category is read with getString for Category, CategoryID, Location, EventBegin, EventEnd and DetailItems. getString throws when a key is missing, so one incomplete category aborts the rest of the loop. It probably drops the whole response, depending on what the outer catch does, which I should check. optString returns an empty string for a missing key. That fits the wanted behaviour: a missing field is left empty and the category still appears.

The main bug is how the category fields get into each detail item. The code runs replaceAll on the raw DetailItems text and inserts the extra fields before every closing brace. That hits nested objects as well as items. It hits a brace inside a string value. It builds JSON by concatenation, so a quote or backslash in Location or any other value produces invalid output. The values also go into a regex replacement string, where a dollar sign or backslash is treated as a group reference or escape and can throw. Tuning the regex would still be working on text. Instead I will parse DetailItems as a JSONArray, put the four fields on each element that optJSONObject returns as an object, and write the array back out with toString. Only top-level items get the fields, and the values are escaped correctly. If DetailItems is not an array, for example an empty string from optString, the parse throws a JSONException. I catch it locally and keep the text as it is, so that category shows no items and the others are unaffected. Non-object elements are left alone.

The row-building loop has a separate mismatch. dataLen comes from getDataLength, which counts every element of the array. The rows come from gebetaJSONExtractor2, which stops at the first element that is not an object, so dataD can be shorter than dataLen. Looping y up to dataLen then calls dataD.get(y) past the end. The loop must run to dataD.size(). I will keep dataLen only for logging and reword its comment so it no longer claims to drive the child count.

Edge cases to keep in mind: a DetailItems array that is empty still produces a category with no rows. An item that already has a CategoryID gets it overwritten by the category's value, which is the intended meaning. Calling put with a non-null string key does not fail in practice, and it already sits inside the local try anyway.

Tests should feed gebetaJSONExtractor these cases:
- a non-array string, which should give two empty arrays and no exception;
- a category missing Location, which should give an empty Location on its items while later categories still parse;
- a detail item with a nested object and a brace inside a string, where only the top-level item gains the fields;
- category values containing a quote and a dollar sign, where the output must still parse and round-trip the values;
- a DetailItems array with a number in the middle, where the row count must match what gebetaJSONExtractor2 returns and building rows must not throw.